The profile-setup fragment and the code around it are full of misspellings: "Normol" in the class name, "Diagonsis" in the preference accessors and fields, MSG_SUCCES on the DOM adapter, and a "taskHandelr" field. Requests are also tagged with bare numbers such as 10005, 10004 and 10020, which callers and handlers must keep in sync by hand. This makes the code harder to search and easy to get wrong. Fix the spellings and give the request tags readable names. Behaviour must not change, and values users have already saved must still load.

Today the guided setup fragment, MemberChooseNormolFragment, loads the profile with DomFactory.loadUserInfo tagged 10005 and saves it with DomFactory.saveUserInfo tagged 10004. Its handler then compares `what` against those same literals to decide between staying on the guide and going to the home page. NewRecipesInfoFragment does the same with 10020 in both onCallBack and its Handler's switch. Success is checked against BaseDomAdapter.MSG_SUCCES. The diagnosis flag and year go through getJudgeDiagonsis, setJudgeDiagonsis, getDiagonsis and setDiagonsis on ConfigDataManager. Nothing is broken at runtime. The problem is that the names are misspelled and the tags are unexplained numbers repeated across call sites, handlers and tests.

For the tags I'll use named constants on ConfigHttpThreadIdManager: LOAD_MEMBER_INFO, MODIFY_MEMBER and FOOD_TASK_INFO. I need to check whether that class already holds some of these ids or needs them added. NewRecipesInfoFragment uses a tag as a case label, so the constants have to be compile-time int constants. They should probably keep the same values the literals had, so that nothing that still compares against the numbers elsewhere changes meaning. The other option is a local constant per fragment. I'm not doing that, because the same ids are shared between DomFactory callers, handlers and the test. One central place avoids two fragments drifting apart.

The spelling fixes are mechanical but have one real trap. ConfigDataManager stores the values under the SharedPreferences keys "JudgeDiagonsis" and "Diagonsis". I'll rename the methods and parameters only and leave those key strings exactly as they are. If I corrected the keys too, every installed user's stored diagnosis answer and year would silently fall back to the defaults: 1 for the flag and the current year for the diagnosis year. The guide would then open with the wrong answers.

Everything else that references the old names has to move with them. The fragment class is renamed to MemberChooseNormalFragment, so its file name changes and every caller of newInstance needs updating. MSG_SUCCES becomes MSG_SUCCESS on BaseDomAdapter, and that affects every listener comparing against it, including onCallBack's comment here. The taskHandelr field in NewRecipesInfoFragment becomes taskHandler. While I'm in the fragment I'll collapse newInstance into a single return and rename the judgeDiagnosis field and initDiagnosis method. I'll keep every condition in onClick, saveUserData and the handler logically identical: the same comparisons on judgeDiagnosis, year_diagnosis and stepId, and the same flag and tnb writes.

Edge cases mostly come down to compile-time coverage. A missed reference to an old name fails the build, which is reassuring. Two things fail silently instead: a literal tag left somewhere else that no longer matches a handler, and a preference key that gets changed. I'll search for 10004, 10005 and 10020 across the project to catch stragglers. Comments that mention the numbers get the constant names instead.

ProfileRequestTest should use the named constants and MSG_SUCCESS. It should still pin the full round trip: load with LOAD_MEMBER_INFO, set sex, height, weight, birthday, judge flag 1 and diagnosis year 2009, save with MODIFY_MEMBER and assert that reply[0] echoes MODIFY_MEMBER. It should then overwrite the local values, reload, and assert that the server's values come back through getJudgeDiagnosis and getDiagnosis. The error-path test should keep checking MSG_ERROR_REQUEST and the "请先登录！" message for an invalid session. It would also be worth a small test that writes an int under the existing "Diagonsis" key and reads it back through getDiagnosis, so the key compatibility stays pinned.